The birthdate picker screen's fragment is declared as a private, non-static inner class of its activity, and a lint suppression hides the warning about it. Android cannot re-create such a fragment on its own after a configuration change or process death, because it needs a public class it can instantiate with no outer activity. The result is crashes or a broken screen when the fragment is restored. The fragment should be restorable by the framework while behaving exactly as it does now. It should still read the passed birthdate and action bar colors, set up the action bar, return the picked date, and close with the same transition.

At the moment, `BirthdateFragment` is a `private class` nested inside `BirthdateActivity`, and `@SuppressLint("ValidFragment")` silences the lint check. Because it is non-static, it holds an implicit reference to the enclosing activity, and it leans on that everywhere. In `onCreate` it calls `getIntent()` for `EXTRA_BIRTHDATE` and the two action bar color extras. `initActionBar` calls `getActionBar()` and `BirthdateActivity.this.initActionBar(...)`. The confirm click listener calls `setResult(RESULT_OK, data)`. `finishActivity` calls `BirthdateActivity.this.finish()` and `overridePendingTransition`. All of these resolve against the outer instance, not against the fragment.

The root problem is that the fragment manager re-instantiates fragments reflectively through a public no-arg constructor. A private inner class has neither public visibility nor a no-arg constructor, since the compiler adds the outer instance as a parameter. Restoration therefore fails. Even if it worked, the fragment would keep a stale reference to the destroyed activity. The fix is to make it `public static class BirthdateFragment`.

Once it is static, every outer-instance access has to go through `getActivity()` instead:
- The intent extras become `getActivity().getIntent()`.
- The action bar becomes `getActivity().getActionBar()`.
- The result is set with `getActivity().setResult(RESULT_OK, data)`. `RESULT_OK` and the `EXTRA_*` constants are static, so they still resolve from a static nested class.
- The activity's own `initActionBar(layout, id, bgColor, textColor, title)` needs a cast: `((BirthdateActivity) getActivity())`. That cast is valid as long as this fragment is only hosted by `BirthdateActivity`, which I should confirm in the `SingleFragmentActivity` setup.
- `finishActivity` calls `finish` and `overridePendingTransition` on `getActivity()`.

I could move the fragment to its own file, but keeping it nested keeps the change small and leaves references to the constants unchanged.

I need to check that the fragment touches no other outer fields or methods. Any unqualified call that silently bound to the activity would now fail to compile, so the compiler is the safety net here. The `@SuppressLint` annotation can probably go, but leaving it is harmless. `getActivity()` is non-null in `onCreate` and in click handlers while attached. A click arriving after detach is an edge case, though it was equally odd before. The passed-birthdate logic keeps its `-1` sentinel check, and `initCalendars` still runs after it, so defaults are only filled when `mPickedCalendar` is still null.

A test should:
- launch the activity with a birthdate extra, rotate the device, and confirm the fragment is restored without a crash;
- confirm the confirm button still returns `RESULT_OK` with `EXTRA_BIRTHDATE` matching the picked date;
- confirm the activity still finishes.